When the user taps "change number" on the mobile capture bottom sheet, the analytics event leaves the flow type and the error field to defaults, and its source is not the analytics source. It should report a normal flow, an empty error and the analytics source, so dashboards attribute it correctly.

In the default branch of the click handler, the change-number event builds MobileCaptureFlowData from fragment.getEventSource(), the mobile number and isNewUser. It passes null, null and the mask 24, so the flow type and the trailing string both fall back to the constructor's defaults. The other mobile-capture events are moving to an explicit SubscriptionFlowType.NORMAL_FLOW with an empty string in place of the default, or with the real error text for failures. This click should do the same, so the flow type is recorded rather than implied and the error field is never null. That probably also means these call sites no longer depend on the defaults constructor.

For the source, I switch to fragment.getAnalyticsSource(). OtpSendResultHandler takes the same step for its OTP-sent event, so the bottom-sheet events should group under one source. Many listeners still use getEventSource(), so I leave those alone. Afterwards the click still calls showDataScreen(), and no event fires when no listener is registered.

A test should check that the event carries the analytics source, the mobile number, isNewUser, NORMAL_FLOW and "".